The tests need a single shared way to read a Snackbar's text and then let it time out so the next message can show. Right now one test class has its own private copy, and another uses a separate two-step read-then-dismiss. This duplication should go, so all Snackbar checks read the same way.

In ChecksTest there is a private helper that reads the Snackbar text through snackbar(activity), idles for 5000 ms so it times out, and returns the text. WalletTest does the same thing in two steps: it calls snackbar(t) and then a private dismissSnackbar() that only idles 5000 ms. The behaviour is identical, so I am moving the helper into the AppTest base class as a protected method, next to snackbar. Then ChecksTest can drop its private copy and its Activity import, and WalletTest can replace each snackbar-plus-dismissSnackbar pair with one call.

Keeping it in a test base class is better than a static utility, because snackbar and idled already live there. The 5000 ms wait must stay the same so a long Snackbar still clears before the next assertion. The last Snackbar in each test can still use plain snackbar, since nothing comes after it. The existing assertions are the check that the shared helper behaves like the old ones.